The default AOD template has fallen out of step with the shared helpers and the view model it depends on. Its calls into the clock-digit, asset, graffiti, bitmap-centering and scale-factor utilities, and its reads of the inspiration theme data, use names and signatures that no longer match. The template needs to be brought back in line so it builds again and keeps producing the same AOD previews: photo-frame masks, graffiti textures, full-photo time overlays and clock-digit masks. Nothing the user sees should change. The goal is only to keep this template working alongside the rest of the theme editor.

The template builds several AOD bitmaps. It sizes the back mask and returns 0 x 0 when the mask is missing. It composes the graffiti texture over a background, centres the time bitmap over a darkened full-photo background, and cuts the wallpaper through a clock-digit mask. To do this it reaches into ClockDigitUtils for matrices, mask loading and the time digits. It also uses ThemeEditUtil for the edit scale factor, AssetsUtil and GraffitiUtil for the middle texture, and AodBitmapUtils.drawBitmapCentered with named arguments. It reads viewModel.themeDataE3 to decide whether the lock style has a component, which moves the masks down.

The problem is the calling surface, not the logic. The helpers are now reached under different names. ClockDigitUtils exposes getDrawableFinalMatrix, getFinalMatrix, getTranslatedMatrixForMask, buildClockMask and getTimeComponents where I call getDrawableMatrix, getBitmapMatrix, getClockMatrix, loadClockMaskPair and getTimeDigitPair. The theme data is reached through themeData. The full clock goes through getFullClock(). The scale factor comes from getEditPageScaleFactor, and the texture loader is loadBitmapWithFixedWidth fed by getGraffitiTextureWidth. I want a mechanical rename at each call site, not a reshaping of any algorithm. The comments about the half-card fallback, the centred texture and the fixed sample time of 12:30 or 19:30 should stay true exactly as written.

Two spots need more than a rename. First, getClockMaskPair is declared to return Pair<Bitmap, RectF>, but all it does is hand back the time digits for a fixed calendar instant. The honest type is the digit pair, Pair<List<Int>, List<Int>>, which is what the time-components helper produces and what buildClockMask takes as its third argument. I'll correct the declaration rather than cast. Second, there is no toMutableBitmap helper to lean on any more. At both mask sites I'll make the mutable ARGB_8888 copy directly with Bitmap.copy. In the second site I keep the nullable chain on clockCard?.first so a missing mask still leaves mBitmap null and skips the block.

The drawBitmapCentered calls use named arguments, so the names have to match the parameters exactly. The background goes in as bgBitmap and the top offset as shitHeight. That last name is unclear to me, but its role is unchanged. I still pass the aod_full_photo_margin_top dimension into it in both the fold-open and normal branches, together with the same preview and time widths. I could switch to positional arguments to avoid the odd name. However, the named form keeps the nested addDarkOverlay call readable, so I'll stay with names.

The edge cases to keep intact are these. A missing back mask still returns intArrayOf(0, 0). A null back mask still yields a null wallpaper matrix before offsetMatrix is applied. The hasComponent check must stay a strict == true on a nullable chain, so absent theme data means no movement. In the clock-mask path, the fold-only secondary-screen adjustment to scaleFactor stays ahead of the translated-matrix call, and quality stays 1. The 0.64 factor on the graffiti texture width and the "inspiration_theme_styles" asset folder must carry over as they are.

A test should pin down behaviour, not names. It should check that a missing back mask reports 0 x 0, and that the lock-style component flag shifts the mask rect and the graffiti texture position. It should check that getClockMaskPair yields 12:30 digits when the brand value is 2 and 19:30 otherwise. It should also check that the full-photo AOD bitmap comes out at the preview width for both the fold-open and normal branches. The other templates touched alongside, such as the fashion and photo-frame lock screen ones, probably need the same kind of alignment, and that still needs a look.